On the one-key login entry screen, "其他登录方式" does the same thing as "其他手机号登录": it opens the phone + SMS login. There is then no way from the entry screen to reach the older login screen, which offers password or code login, registration and forgotten password. "其他登录方式" should open that older login screen.

In LoginOneKeyActivity's onClick, R.id.otherButton and R.id.other share one branch that calls openPhoneLogin(). The one-key button also falls back to openPhoneLogin() when JVerification says carrier login is unavailable. So all three routes lead to LoginNewActivity, and LoginActivity cannot be reached from here. I am splitting the shared branch. otherButton keeps openPhoneLogin(), and with it the banner picture passed as background. R.id.other gets a plain startActivity with an Intent for LoginActivity. The older screen probably doesn't use the banner background, so I won't route it through openPhoneLogin. The class KDoc needs updating to describe the two different destinations.

For tests, I'll change LoginTest's old-login case so it no longer builds LoginActivity directly. Instead it starts LoginOneKeyActivity, clicks R.id.other, and follows to LoginActivity. That pins down the new route, and the existing phone-format toast check stays in place. The otherButton path to the phone + SMS login should remain covered as before.